The getters of QueryPoorQualityEventParam carry hyphenated wire names ("end-time", "event-type", "object-name", "period-type", "start-time") through an unclear annotation, `v8`. Those names should be declared with the standard JSON field annotation, so that a query serializes with the hyphenated keys the server expects.

Today the getters for endTime, eventType, objectName, periodType and startTime get a `@v8(name = ...)` annotation through Lombok's onMethod_, with `v8` imported from `unnamed`. It is unclear what `v8` is, and that makes it hard to see how these names reach the JSON output. This class is sent out as a request, so the names belong on the getters, the opposite of PoorQualityEvent, where they sit on the setters. I keep that placement. I only change the import to `com.alibaba.fastjson.annotation.JSONField` and replace `@v8` with `@JSONField` while keeping every name string exactly as it is. The limit and offset fields have no annotation and stay that way. The setters stay unnamed.

The sibling POJOs, PoorQualityEvent and UserExperiencePoorQualityEvent, are getting the same change on their setters. Other files that still import `unnamed.v8` probably need a look too. A test should serialize a populated QueryPoorQualityEventParam and check that the keys are "end-time", "event-type", "object-name", "period-type" and "start-time", and that "limit" and "offset" keep their plain names.